Resource-string lookup and several shared helpers are spread across scattered packages. Each caller reaches them through a different route, such as the upload package's string helper, and the same thing happens with the event bus. This click handler also toggles the selection flag on `ContentData` through Java-style getter and setter calls. I want lookups to go through the app's single UI helper, and the selection toggle to read as ordinary Kotlin property access, with behaviour unchanged.

In `ClickHandler`, the two selection branches (the `ContentAdapter` one and the `VideoCardAdapter` one) flip the flag by calling `item.setSelect(!item.isSelect())`. Each then calls `notifyItemChanged` at `holder.adapterPosition`. The last branch shows a paired dialog using `ResourceStrings.getString(R.string.hhi)` from `app.upload`. That import is the odd one out. The string lookup has nothing to do with uploads, and another file is moving its `getString2` import to `app.ui4.getString2`. Another file also swaps `AppUtils.getString` for `ResourceUtils.getString`. So I switch this call to `getString2` and drop the upload import. Keeping a dependency on an upload-package helper just for one dialog label would make it harder to retire that helper.

For the toggle, I use property syntax: `item.isSelect = !item.isSelect`. Kotlin maps `isSelect` onto the Java-style accessor pair, so the same getter and setter run and the notify call is untouched. If `ContentData` is Kotlin, its property may need a look to confirm it is a `var` named `isSelect`. I also need to check that `getString2` returns the same text as `ResourceStrings.getString` for `R.string.hhi`; probably both resolve through the application context.

A test should confirm three things. Clicking a row inverts `isSelect` and notifies only that position, in both adapters. The dialog branch passes the `hhi` string to `DialogHelper.showPair`.